The voice record screen has a navigation entry, but the navigation host never registers it, so nothing can navigate to it. Make the voice record screen a registered destination alongside the others, without changing which screen the app starts on.

ScreenList.all builds the array the navigation host registers, in order, and the first element is the start destination. Today it lists SplashDestination, OnboardingDestination.INSTANCE, WalkThroughScreen, LanroNexScreen, PasscodeEditorScreen, PermissionScreen, InfoIntroductionScreen, ZenbeRexRoute and MainScreenRoute. VoiceRecordScreenNav is missing, so its route is never known to the host. VoiceRecordScreenNav is also being reworked into a ScreenEntry with screenName "VoiceRecordScreen" and a composable ScreenContent, which puts it in the same shape as the other entries.

The fix is to import voicerecord.VoiceRecordScreenNav and add it to the array. I put it after ZenbeRexRoute and before MainScreenRoute. Appending it anywhere would work, but it must not go first, because SplashDestination has to stay the start destination. A test should check two things: the array contains VoiceRecordScreenNav, and its first element is still SplashDestination. It is probably also worth checking that every screenName in the list is unique, so "VoiceRecordScreen" does not collide with another route.